In the e-sign tests, two tests each start the "esign" flow and sign the first document as "Ana" by pasting the same block of setup. Because the setup is repeated inline, the intent of each test is harder to read, and any change to how the first document gets signed has to be made in several places. This setup should live in one place so the tests stay consistent.

Right now backReturnsToThePreviousDocumentThenOffersToLeave and documentLeftBeforeItsPdfIsLaidOutDoesNotCrash both open with the same lines. They call launchFlow(backend, "esign").get(), wait for document(0), type "Ana" into etName and click btnSign. Only after that do they move on to what each test actually checks: back navigation, or leaving a document before its PDF is laid out. The repeated preamble hides that difference, and the two copies can drift apart.

I'll add a private helper next to the existing stored and document helpers in ESignTest. It returns the launched VerificationActivity after signing the first document, and I'll use apply so the activity itself is returned and callers keep using it the same way. The steps stay in the same order as before, so behaviour should not change. Both tests then begin by calling the helper. A short KDoc will say which flow is started and what name is signed. I'm keeping the helper narrow rather than taking a name or flow parameter, because both callers use the same values. The existing tests passing unchanged is the check that the setup behaves as it did.